The welcome screen gives no way to dismiss itself when no document is open. WelcomeActions needs a plain action it can run to leave the welcome screen. That action should do exactly what the existing dismiss command does, so users can get out of the welcome screen the same way everywhere.

ActivityHost holds a set of ValueProvider commands, and dismissMenu is the one that dismisses. WelcomeActions probably should not depend on the full ValueProvider interface just to trigger that command. It needs a simple Runnable it can invoke when no document is open. Rather than write a second dismissal path that could drift from the real one, I expose a final Runnable field, dismissAction. The constructor binds it to dismissMenu::trigger, so the welcome flow and the menu command share one behaviour. Binding it once in the constructor keeps it final and avoids a null or stale reference.

The method reference takes hold of the dismissMenu instance at construction time. A null dismissMenu would therefore fail there, which is fine because the other fields assume non-null too. WelcomeActions and the code that wires it still need updating to take this Runnable. A test should check that running dismissAction triggers dismissMenu exactly once.